When loading community tags fails, the fragment only shows an error toast. The loading animation keeps running, a pull-to-refresh spinner or load-more footer stays stuck, and the next load-more skips a page. After an error, the UI should return to a usable state.

Right now errorCallback in MyCommunityTagFragment only calls Utility.showToastError, and its comment says the flags, the list and the loader are left as they were. So frameAnimation keeps spinning with loadLayout visible, and isRefresh or isLoad stays true. mRecyclerView never gets refreshComplete or loadMoreComplete. The load-more path probably bumps currentPage before the request, so a failed page would be skipped next time unless I step it back.

I'll mirror the cleanup that the success path probably already does. If frameAnimation is running, I stop it and hide loadLayout. If isRefresh is set, I clear it and call refreshComplete. If isLoad is set, I clear it, decrement MyCommunityTagFragment.this.currentPage, and call loadMoreComplete. I keep the list data untouched so the user still sees what was loaded. I still need to confirm where currentPage is incremented, so the decrement matches. A test should fail a load-more and check that the retry asks for the same page, and also check that refresh ends on error.